The buy-requests detail and options screens no longer build. Their calls to the shared text, button, tracking-sheet and item-approval components use parameter and function names those components no longer accept. The code also reads the parsed shipping address as a pair, although it now carries a name and a phone. On top of that, the rejection and cancellation reasons need a small title-over-value block that the file expects but does not have. The screens should compile again and behave as before: same labels, colours, copy text and tracking events.

Right now this file calls `CustomText` with `textColor` and `textStyle`. It calls `JalnelorButton` with `backgroundResource`, `outlineColor` and a second `textColor`. It calls a lower-case `trackingStateSheet` with `info`, `isForBuyer` and `onActions`, and `itemApprovalContent` with `onConfirm`. The shared components have moved on. Judging by the sibling files that change with this one, `CustomText` takes `color` and `style`. The buttons take `backgroundColorRes` and `contentColorRes`. `ItemApproval` is the approval composable, and its callback is `approveTransfer`. So every one of these call sites fails to compile, and the import of `trackingStateSheet` points at a name that probably no longer exists under that casing.

The fix is to bring each call site in line with the current signatures. I won't add compatibility overloads to the shared components. Those components are already used in the new form elsewhere, and the activity and content screen move to the upper-case `BuyRequestsContent` naming at the same time. Keeping old aliases would just leave two spellings of the same API. The mapping is mostly one-to-one. `textColor` and `textStyle` become `color` and `style`. `backgroundResource` becomes `backgroundColorRes`. On the dispute button, the integer `textColor` becomes `contentColorRes`. For `TrackingStateSheet`, `info` becomes `request`, `isForBuyer` becomes `showAction`, and `onActions` becomes `onAction`. The lambda body stays the same, so every tracking event is still forwarded unchanged to `onActions`. Both places that build the tracking sheet need the same treatment: the inline one under the track-your-order label and the movable one in `BuyRequestOptions`.

The decline button needs more care. It currently passes `outlineColor` and `textColor` as `Color.Black`. I'm mapping these to `backgroundColor` and `contentColor`, the Color-typed parameters the button exposes. A black background with black content is not the same as a black outline, so I need to check that button on a device before calling it done. The raw integer resource ids on the other buttons stay as they are. Their form is unclear, but only the parameter name around them changes.

The copy action on the shipping address builds its string from `shippingAddressParsed.first` and `.second`. The parsed address now exposes `name` and `phone`, so the copied text becomes name, comma, phone. That is presumably the same content the pair held. I'll confirm the order in the parser. There is also a stray bare `request.shippingAddressParsed` expression before the copy call. It has no effect, and I'll leave it alone for now.

The rejection and cancellation reasons need a title with its value below. I'll add a small private composable for that in this file. It takes a modifier, a title and a nullable subtitle, and shows an empty string when the reason is null, so a missing reason doesn't crash or print "null". It uses `labelLarge` and `bodyMedium` in `onSurface`, which matches the other labels here. Keeping it private avoids widening the shared component set for a single use.

For tests, a compose UI test of the detail sheet should check a few things. The current-status labels render. Tapping the address copy emits `UiEvents.Copy` with the name and phone joined by a comma. The approve flow in the options sheet emits `ConfirmBuyerApprovedItem` with the request id, or an empty string when the id is null. A tracking-sheet event reaches `onActions` unchanged. A null reason should render as empty text. The decline and dispute buttons need a screenshot check for their colours.